The request-code and message constants in AppConstants mix naming styles. The dashboard share flow passes a camelCase code, shareRequestCode, while nearby codes follow a REQUEST_ prefix. Several constants are also plain aliases of others: prefAppVersion reads FCM_TOKEN, NO_INTERNET reads NETWORK_ERROR_MESSAGE, and two more alias the settings and storage-permission codes. This makes it hard to tell which codes belong to which screen, and easy to pick the wrong alias. The constants should use one consistent, screen-specific naming. Every existing value and behaviour must stay the same.

In DashboardActivity, all four branches of the share and set-wallpaper handling call startActivityForResult with AppConstants.shareRequestCode (405). That covers the chooser path, the package-targeted ACTION_SEND path, the wallpaper chooser, and the ACTION_VIEW fallback. AlbumActivity does the same with requestCodeB (404). Neither name says which screen owns the code, and both break the REQUEST_ pattern that the ALBUM, DASHBOARD and SHARE codes already follow. On top of that, AppConstants keeps aliases like prefAppVersion = FCM_TOKEN. That one is misleading, because AdRequests reads the FCM token through a name that suggests an app version.

I'm renaming rather than adding aliases, because aliases are the clutter I'm removing. The new names are REQUEST_DASHBOARD_SHARE and REQUEST_ALBUM_SHARE. The numeric values 405 and 404 stay as they are, so any onActivityResult that compares request codes keeps matching. I'm deleting the four alias constants and pointing their callers at the canonical names: AppUpdateDialog, DefaultGalleryActivity, TextActivity and AdRequests. While I'm in AlbumActivity, I'll also rename picExtension1 to scannedExtension, since it's the extension taken from the scanner's path.

Other code may still reference the old names, probably the onActivityResult handlers for these screens. Those need a look, and the build will flag any I miss. Nothing here changes behaviour. A useful check is that the dashboard and album request codes stay distinct from each other and from the other request codes in the 401–406 range. It should also confirm the ad request parameter still carries the stored FCM token under the same key.